When the coroutine running a selected-video download is cancelled, for example because the screen goes away, the download code treats the cancellation as a failure and shows the "download failed" toast. Cancellation should stop the work quietly and keep propagating, with no failure toast.

In downloadSelectedVideo, the download runs inside a try whose catch takes every Exception, switches to Dispatchers.Main, and calls showDownloadFailedToast(e). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope lands in that branch. The user gets a misleading failure toast, and the cancellation is swallowed instead of reaching the parent. Also, the catch branch's withContext probably throws right away once the job is cancelled, so that path is not clean either. The fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. I prefer this to narrowing the general catch to specific exception types, since real failures of any kind should still reach showDownloadFailedToast.

The same swallowing pattern exists in the upload helpers, project duplication, cover generation, and the runCatching calls in the material and voice loaders. Those need the same rethrow, using onFailure before getOrNull where runCatching is used. A test should cancel the scope mid-download and assert that the cancellation propagates and no failure toast appears. A genuine IO error should still show the failure toast.